The group API service class is called `ThreadedServiceImpl2`, a name that says nothing about its purpose, which is group operations. It should be renamed to reflect that role, so that readers of the group tasks and their log output can tell what it is.

The service that backs group operations extends RequestHelper and implements GroupApi. It holds the MainLogic app and an executor, and every group task takes it as a constructor argument: add, list, detail, join, audit, rename, exit and nearby. Each task stores it in a `service` field, calls back through it, and logs under its TAG constant. TAG is derived from the class's canonical name, so the opaque name also shows up in every log line. The fix is a plain rename to GroupApiService. Behaviour, constructor signatures apart from the type, and call flow stay as they are.

In GroupAddTask that means retyping the field and constructor parameter and pointing the Logger.error call at GroupApiService.TAG. The same edits apply to the sibling tasks. Any code that constructs the service, probably elsewhere in the project, still needs a look so it uses the new name. There is nothing behavioural to test beyond the project compiling. The log tag will change, since it follows the class name.